Sending a period's audit files to the Israel Tax Authority only works if someone has first run create-audit-data for that same period. The upload then searches storage for the most recent INI.TXT that matches the period. If that step is skipped, the upload fails with "No audit files were created for this period". If sales were added after the files were made, the authority receives stale data. The upload should produce the period's files itself, so each submission carries the current sales. It should also return the report the back office shows for those files.

Today uploadAuditFiles builds the yyyy yyyyMMdd yyyyMMdd period string that the A000 record holds. It walks every year folder under OPENFRMT on external storage. It keeps the run folder whose INI.TXT contains that string and was modified most recently. So the upload depends entirely on files some earlier create-audit-data call left behind. Without them it reports that no files were created. After a later sale it quietly resends the old BKMVDATA.TXT. The cause is that making the files and sending them are two separate steps the user has to line up by hand.

Instead of improving the folder search, I want the upload to make the files every time. ILAuditDataController already knows how to write them. Its createFile takes start and end strings and returns the folder it wrote, or null. I'll construct it with the core's web server cast to ZenveRelWebServerNew, the core, a null request, an empty path and an empty Hashtable. That is a bit awkward, and I should check that createFile doesn't touch the request. I'll pass startDate.toString() and endDate.toString(). createFile probably expects timestamp-like text, which should be confirmed. The existing null check still covers the case where nothing is produced. The directory scan, the Environment import and SimpleDateFormat all go away. The class comment and method comment should now say that the files and the report are made here. The submit-il-audit-files endpoint has to return that report as html.

The test should drop its separate create-audit-data call and still see the period in INI.TXT and the sale in BKMVDATA.TXT. It should check that the returned html names the store, "Corner Shop". It should then save a second sale the same day and submit again. That second BKMVDATA.TXT must contain IL2, which proves each upload rebuilds its files instead of reusing an older run.